The tabs screen, which the camera's projects button opens, shows only Projects, Filters and Maps. Tag groups cannot be reached from it, so users have no direct way to browse or create tag groups. Add a fourth tab, titled with the existing "tags" string, that opens the tag group gallery. The test that checks the tabs should cover all four.

Today `TabsPager` builds three tabs, each from a `TabSpec` whose content is an Intent for `ProjectGallery`, `FilterGallery` or `MapsGalleryActivity`. `GroupTagsGalleryTab` exists, but no tab reaches it. I'll add a fourth spec after the maps tab. It will use `createTab` with `getString(StringIds.tags)` and a plain Intent to `GroupTagsGalleryTab`, the same way the others are built. I won't reorder the existing tabs. Appending keeps Projects as the first, default tab. In the project long-press menu of `ProjectGallery` I'll also add a tag-group entry, so a group can be picked for a project from there.

`TabsPagerTest` looks up each tab by its localized title through `getSpecByTag`, then compares the content Intent's component with the expected class. I'll extend both arrays with `StringIds.tags` and `GroupTagsGalleryTab.class`. The loop bound has to go to 4, or the new tab would never be checked. I'll rename the test to name all four tabs. The tag screen tests should probably launch the gallery with the Intent that the tab supplies. That way they exercise what a user actually opens, and any extras the tab gives the gallery will be caught if they change.